The UI tests still address every account with the old "@2go" suffix: alice, bob, carol, dave and erin appear as "alice@2go", "bob@2go" and so on. The accounts the tests now run against carry the "@chat" suffix instead. As a result, lookups like ChatItem.findBuddy and findEntry, peer sends, and waits for expected replies all name accounts that don't exist. The tests in ManageTest, and the matching profile, settings, start and chat tests, should refer to accounts by their current "@chat" names, so the suite checks real behaviour again rather than failing on stale names.

In ManageTest, every account name is a literal with the "@2go" suffix. It shows up wherever one side has to name the other: the sender argument in bob.waitForMessage and carol.waitForMessage, the target in carol.send and bob.send, and the keys for ChatItem.findBuddy in the remove, rename, move and group-alert tests. The same suffix runs through ProfileTest, SettingsTest, StartTest and ChatTest, for example in ChatItem.findEntry, ChatItem.findByName, openChat and the peer's send calls. The account suffix has moved to "@chat", probably in the fixture or server setup that the Peer helper and the app talk to. So these literals no longer match anything.

The failures are quiet rather than obvious. A waitForMessage filtered on "alice@2go" never sees a matching message and times out. A findBuddy("carol@2go") returns null, so b_removeWithBlockRefusesTheirNextMessage throws at getRecord before its assertNull is ever reached. In c_renamedFriendShowsOnTheRow and d_movedFriendLandsInTheGroup, a null entry throws as soon as getRecord is called. Every test that names an account needs the new suffix, on the app-side lookups and the peer-side addressing alike. The two have to agree, or a test could find the buddy but still wait on the wrong sender.

I considered pulling the suffix into a shared helper so a future rename is a single edit. The tests today simply inline full ids, though, and the shared test base isn't something I want to reshape here. A plain replacement of "@2go" with "@chat" keeps each test readable and leaves its structure alone: the same key codes, menu labels and screen waits. Those Bengali menu labels and group names such as "বন্ধু" have nothing to do with the suffix and stay untouched. Bare login names, like new Peer("carol", "carol123") and type("erin"), also carry no suffix and stay as they are.

For edge cases, I need to catch every place an id appears inside a longer string or a lambda, not only plain arguments. That includes the waitFor closures in StartTest and SettingsTest, the refused-request checks in ProfileTest that compare findByName("erin@chat") against null, and the first positional argument of AF, FQ, RF, ST, PR, RS and PH messages. Message bodies such as "(GRP)hello group" contain no suffix and shouldn't change. Other test files not covered so far probably carry the same literal and still need a search for "@2go".

As for what the tests should establish: they should keep asserting the same behaviour, now against reachable accounts. A group message reaches bob with the "(GRP)" prefix. Remove-with-block sends RF and makes carol's next message get refused. A rename shows on dave's row. Moving bob lands him in the chosen group. An erin request produces FQ. Bob's message marks the group as alerted, and the friend list then focuses bob's record. With the names corrected, the null lookups go away, and each assertion once again depends on the app actually acting on the right account.